Two helper methods are misspelled. ResourceUtil.getMipapId should be getMipmapId, and TimeUtil.formatData should be formatDate. The typos make the names hard to find and easy to call wrongly. Every caller in the SDK and in the tests should use the corrected names, and behaviour should stay exactly as it is.

ResourceUtil.getMipapId looks up a mipmap resource ID by name. TimeUtil.formatData formats a timestamp with a pattern such as "yyyy-MM-dd". Both names are typos. Callers are spread across ChooseTrumpetActivity, ActivePointAdapter, PhotoPreviewActivity, DialogUtil, and the LoginTest, CenterTest and ChooserTest suites. I'm renaming the methods outright rather than keeping deprecated aliases. This is an internal SDK helper, and leaving the old spellings callable would let new code keep using them. Because it is a straight rename, a missed caller stops compiling, so nothing can slip through unnoticed. The definitions in ResourceUtil and TimeUtil change too, and any other callers elsewhere in the project still need a check.

In ChooserTest the test code stays as it is apart from the names. The test still ticks img_cb and expects the ic_selected icon. It closes the overlay and expects the stored "sp_key_active" day to equal today formatted as "yyyy-MM-dd". It reopens via ll_act and expects ic_unselected again. The only point of keeping the assertions unchanged is to show that the resource lookups and date formatting behave exactly as before.